When no data group is currently selected, picking a group from the list in the slot list screen does nothing, so the user cannot select a group at all. Picking a group should make it the current group whenever it differs from the current one, including when there is none.

In the list item click handler of SlotListActivity, I look up the picked DataGroupBean by position from DataGroupManager.INSTANCE.getGroupBeans() and read the current one with getCurrentGroupBean(). Today the guard calls setCurrentGroup only when both the picked group and the current group are non-null and their ids differ. So when no current group exists, the click falls through without a change, and the comment states this outright. That is the bug: the first selection can never happen from this list.

I'll change the guard so that a null current group counts as "different". The picked group must still be non-null, and when a current group exists the id comparison stays as it is, so picking the already-current group still does nothing. The trackListView call after the guard stays unchanged. I'll also update the comment to match. A test should check three cases: with no current group, the picked group becomes current; a different group replaces the current one; picking the same group leaves it unchanged.